The home tab is getting new entries, including photo translation and paper erasure, and one that opens the photo picker. The tests can't keep up with this today. The shared photo-picking helper assumes the picker always starts with one fixed request code, which only holds for some screens. Tests also launch screens like the translate camera directly, not the way users reach them from home. I want the helpers to confirm the photo picker really opens from any screen, and to let tests tap a home entry by its visible label.

Right now `pick` presses the opener and takes the next activity started for a result. It then asserts that the request code is 188. That code belongs to one caller's choice. The home fragment is gaining a picker entry, and its result is delivered to the activity through `receiveResult`, not by calling the fragment's `onActivityResult(188, …)`. So the number is the wrong thing to assert. What matters is that the started intent targets `PictureSelectorActivity`. I'll compare the component class name and leave the rest of `pick` alone: skipping the duplicate plain start, building the result with `PictureSelector.putIntentResult`, and idling the main looper.

For tapping home entries, the second grid `rv_list2` needs real child views. Under Robolectric a RecyclerView probably has none until it is measured and laid out. So the helper measures it with exact specs of 1080 by 3000 and lays it out. That height is meant to be tall enough that every entry binds; I should check it covers the longer list. Then it walks the children and returns the first one where `MainJobsTest.withText` finds the label. If nothing matches, it throws an AssertionError that names the label, so a renamed entry fails clearly. It only searches `rv_list2`, so labels in the first grid aren't found. The translate test will use it to tap "拍照翻译" on `MainActivity` and expect `TranslateCameraActivity` to start next.